Screens with the service category list crash or act oddly when Compose builds or recomposes them. Each layout node emitted in this component is preceded by a composer call that closes a replaceable group instead of opening the node's reusable scope. This leaves the composer's group stack unbalanced, so it fails or recomposes the wrong content. It happens in every place in this class where a layout node is created or updated, both in the nested item blocks and in the outer content. The wanted outcome is that these screens compose and recompose cleanly with a balanced group structure, and that they keep the same visible output.

In this lambda, every emitted layout node follows the same sequence. It fetches the ComposeUiNode constructor into a local named fontFamily and builds a materializer from textModifier through LayoutKt.materializerOf. Then, just before checking providerList.getInserting(), it calls providerList.endReplaceableGroup(). After that, depending on whether it is inserting, it either calls createNode with the constructor or goes down the else branch, probably to reuse the existing node. The naming is unclear: providerList is really the Composer, and fontFamily is the node factory. I'll keep those names because renaming them isn't the goal here.

The call to endReplaceableGroup at that spot is the bug. The node-emitting sequence expects a node scope to be opened right before the inserting check. Closing a group there instead means the composer pops a group that this code never opened here, so the start/end calls stop pairing up. That can throw during composition, or it can quietly misalign the slot table on recomposition. The fix is to call startReusableNode() at that point, so the createNode/useNode branch runs inside a properly opened node scope. I expect the matching endNode later in each sequence already exists, but I still need to check each site to confirm the closing call is there and that I'm not adding an unmatched open.

I could drop the bad call entirely instead of replacing it. I won't, because that would still leave createNode and the node's closing call without the open they need. I also considered startNode instead of startReusableNode. The reusable variant matches what the layout emission path normally uses, so node reuse keeps working when content is recycled. I'm leaving the rest of the sequence alone: the getInserting branch, the constructor, and the materializer.

The same mistake appears at every emission site in the class. There are about a dozen inside the nested item blocks and several more in the outer content around lines 834–1020. All of them get the identical one-call replacement. I need to catch every copy, because one leftover would still unbalance the composer for whichever branch reaches it. Some of these sites probably sit inside conditional branches that only run for certain category states. Those are easy to miss and only fail when that state is hit, so I'll go through them carefully rather than trusting a single search result.

No other files should need changes. The composer API already provides startReusableNode, and callers of this lambda only see a Function2 invocation. What I do need to check is that the endReplaceableGroup calls elsewhere in the file, the ones that actually close a replaceable group opened earlier, stay as they are. Only the call directly before the inserting check is wrong.

For testing, I'd write a Compose UI test that renders this content for a representative set of service categories, including the branches that emit different item layouts. The test should confirm that the first composition completes without an exception. It should then force a recomposition, for example by changing the category data, and assert that the expected texts still appear in the right order. That pins down both the initial insert path and the reuse path through the else branch.